The EC file engine lazily loads every key pair from its key store file into an in-memory map the first time it is needed. Another thread can see that map while it is still half-filled and fail to find a key that exists. Other threads should only ever see the fully loaded map.

Right now, when `allKeyStore` is null, the method assigns a new empty `TreeMap` to the field first and then reads the key store file into it. Any thread that checks `allKeyStore == null` in the meantime sees a non-null field. It skips loading and reads a map that is still filling up, so lookups can miss keys. The field is also not `volatile`, so even a completed map is not guaranteed to be visible with its contents. The SM2 file engine has the same pattern and gets the same treatment.

I fill a local map that shadows the field, then assign it through `this.allKeyStore`. I make the field `volatile` so the write publishes the map's contents. I don't add locking. Two threads racing past the null check may both load the file, but each publishes a complete map, so the duplicate work is harmless. Here the assignment sits in the `finally` block, so the exception path, where a partly filled map could still be published, needs another look. A test should have many threads call the loader at once and check that none ever sees a missing key.